In the live tab, when a catch-up programme from the guide finishes, or its stream fails, playback should carry on with the next programme of that day. The guide should also mark as current the replay that is really playing, not just the row last tapped. Today "current" means the tapped row, or else the one on air, so the guide's next and previous programmes can drift away from what is on screen. The tabs test should cover this continuation. It should also stop relying on a single snapshot of the player's parameters, which a quickly failing stream can overwrite.

Right now the guide adapter picks its current row from `selectedId`, the tapped programme, and falls back to the row flagged `isLiveNow`. `nextItem` and `previousItem` count from that row. `focusNextItem` moves the selection forward only when something is selected. Otherwise it just refreshes. None of this looks at what the live view model is actually playing. So once a replay ends and the view model moves to another programme, the selection still points at the old row, and the "next" computed from it is one step behind.

The fix belongs where "current" is defined. `currentIndex` should first look for the row whose `videoId` matches the id of the `TsChannelInfo` in `liveViewModel.getContentInfo()`. Only if there is no such row should it fall back to the selected row, and then to the one on air. That way `selectedItem`, `nextItem` and `previousItem` all follow the replay being played. `focusNextItem` then no longer needs to change the selection. When a new programme comes on air, the `isLiveNow` flags already decide the fallback, so a redraw is enough. I'd rather do this than keep calling `select` after every completion. That would give the adapter two separate records of the current programme to keep in step, and a replay started from elsewhere would never update `selectedId` anyway.

Edge cases need some care. The replay may be from a day other than the one the guide shows, or the content may be a live channel rather than a `TsChannelInfo`. In both cases nothing in the list matches, and the old order of selected row, then on-air row, still applies. If there is no current row at all, the index is -1. `getOrNull` then yields null, and `previousItem` stays null because of its `> 0` check.

The test needs the most thought. The stub server's segments hold no picture, so every stream the player is given fails soon after it starts. Failure is treated like an end, so it moves on to the next programme. A check on `player.playParams` is therefore a race: by the time `awaitMain` looks, the value may already have moved past the programme I'm waiting for. So in setup I'll observe `player.getStreamState()` forever and append each state's `info` to a list of what was played. Every assertion then becomes "was this ever handed to the player", which holds no matter how fast things fail. The same change fixes the VTV2 channel check and the two VOD checks on ids 1001 and 1005.

For the new behaviour, after "Học tiếng Anh" is played I'll drive `onPlayerEvent` with `Completed` directly. I'll import the command type under an alias that reads as a player event. Then I'll wait for "Khám phá thế giới", the programme after it in that day's guide, to appear in the played list. That pins down that the end of a replay plays the next one in guide order.

One more thing has to change. Failing streams can leave their own `AppDialog` in the fragment manager, probably an error prompt. The booking step, which looks for the first `AppDialog`, could then grab the wrong one. I'll take a snapshot of the fragments before tapping tomorrow's programme. Then I'll wait for, and use, only an `AppDialog` that was not in that snapshot and has a view. The rest of the booking checks (remind deep link, alarm, notification) stay as they are.